The view-binding classes look up child views through `c_2.v`, an unclear helper imported from the Glide package. Binding code should not depend on an image-loading library for basic view lookup. The lookup should use the standard AndroidX view-binding facility instead, keeping each binding's behaviour when a view is missing.

Right now `bind` in `DialogLoadingLanguageBinding` resolves `iv_content` and `tv_message` by calling `c_2.v(id, rootView)`. Then it breaks out of the `missingId` block when either result is null, so the failing id is the one reported. The helper lives under `com.bumptech.glide`, and it is unclear what contract it guarantees. That ties layout binding to Glide for no reason. `ViewBindings.findChildViewById(rootView, id)` is the documented AndroidX call for this. It returns null for a missing child, so the null checks and the labelled break keep working unchanged. Note that its argument order is the reverse of the old helper's: root first, then id.

The same swap has to happen in every binding class that imports `c_2`. That covers the dialog bindings in both the `app` and `dialog` modules and the adapter/view-holder bindings in `app`, plus the import change in each. The androidx viewbinding dependency probably needs checking in both modules. A test should check that binding a layout without `tv_message` reports that id, and that a complete layout binds both views.